The coroutine class that plays the selected vibration pattern implements the raw Function2 interface. Its invoke takes two plain Objects. Because of that, MainActivity and the other typed Kotlin interop code do not line up cleanly with it. Give it proper generic types so the call sites are type-checked and the build stays consistent.

Today VibrationPatternCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend once. The body has no suspension points, so that single call finishes it. The raw interface is the weak spot. Nothing ties the lambda's parameters to what BuildersKt.launch expects. MainActivity now builds it with a typed launch from GlobalScope on Dispatchers.getIO(), so the mismatch probably shows up as unchecked warnings or a signature conflict.

I will parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching typed parameters. I keep the bridging casts around create, including a cast through Continuation on its result, because create presumably still returns a Continuation-typed value. The behaviour stays exactly the same. A test should check that launching the coroutine with a playing state still starts the pattern once. The companion files move to the kotlin.* types, and it is still worth checking that they compile together with this one.